When a booking notification is tapped while the main screen is already open in the background, the booking screen should open after the PIN is entered, the same as it does from a cold start. Today this case is untested and probably breaks. Tests need a way to reproduce it.

The test helper `leaveAndReturn` pauses, stops, restarts, starts and resumes an activity in one chain. That leaves no point at which a test can act while the activity sits stopped in the background. That is exactly when a tapped notification would route through AuthActivity and hand a new intent to the running main screen. I'll give it an optional `meanwhile` lambda, run between stop and restart, with an empty default so existing callers keep working. Adding a separate stop-only helper would leave tests to manage the lifecycle by hand.

In the app, `CaregiverMainActivity.onNewIntent` passes the intent to `super.onNewIntent` and `handleIntent` and never calls `setIntent`. Anything that reads `intent` later, such as after the PIN result comes back, probably still sees the old one, so I'll store it. The avatar task's `onPostExecute` should also return quietly if the activity reference is gone. I'm adding a `recreate` helper too, for configuration-change tests that need the new instance back. The new push test should check that after the PIN is entered, the booking for "b-sun-2" shows Edith Jones.